The certificate generation tool prints the full text of the root and second CA private keys to the console along with its other diagnostics. Key contents should not end up in terminal output or captured logs. The output should only say which key files were used.

Right now the tool prints a series of labelled blocks to standard output: ip, the root and second CA private keys, their P10 strings, and the issuer. For the two key blocks it prints the variables rootCAprivatekey and secondCAprivatekey, which probably hold the key text loaded from rootCaKeyPath and secondCaKeyPath. Anyone watching the console, or any log that captures stdout, gets the raw key material.

I could drop those two println calls entirely. But whoever runs the tool still benefits from seeing which key file was picked up, so I'll print rootCaKeyPath and secondCaKeyPath under the same labels instead. The key variables are probably still needed further down to generate the certificates, so I leave the reading of them alone and change only what gets printed. A test should capture stdout and check two things: each key label is followed by its path, and no key file contents appear anywhere in the output.